Notification sound leaks from one push message to the next. When a message arrives outside the allowed notification time, it can still play a sound because the previous message turned sound on. Each message should decide sound by itself: silent outside allowed hours, otherwise according to the user's sound settings.

In GcmIntentService the `sound` field lives on the service instance and persists across intents. Its documentation even admits this: when `SettingNotificationActivity.isTime()` returns false, `sound` is never reassigned, so whatever the last message set carries over. If an earlier message came in during allowed hours with sound enabled, a later one arriving during quiet hours still rings. That breaks the quiet-hours setting, which is the whole point of the time check.

The simplest fix is to reset `sound` to false for each incoming message just before the `isTime()` branch, so the branch only turns it on. I could make it a local variable instead, but it is a field, and other code may read it. So resetting keeps the structure and removes the carry-over. I also update the field comment to describe the per-message behavior. A test should send one message inside allowed hours with sound on, then one outside, and check that the second is silent.